Clean up the application class's startup configuration code. The lookup of the stored AppConfig carries an explicit cast. The default assignments for the ad unit ids and the lower and upper bounds are wrapped in parentheses that add nothing. This makes the code harder to read than it should be. The wanted outcome is that behavior stays exactly the same and the code reads plainly.

At startup the class gets the default Realm and calls where(AppConfig.class).findFirst(). It casts the result to AppConfig even though the query is already typed by the class passed in, so the cast is probably redundant. Inside the transaction it fills defaults only when no configuration was found. Those defaults are the device id from ANDROID_ID, the full and video ad unit ids read from string resources, and bounds of 100 and 300. Then it copies the config to the realm and catches RealmPrimaryKeyConstraintException. The ad ids and bounds are each wrapped in parentheses that do nothing.

I'm dropping the cast and the parentheses and leaving everything else alone. That means the same values, the same order, the same transaction and the same exception handling. Other files are getting the same kind of tidy-up: explicit generic types on DataSource instead of Object casts, and imported names instead of fully qualified ones. There is no new behavior to test, so the only check I need is that the file still compiles.